The plugin's shared Utils class has no way to read the app's own version code. Callers that need to report or compare the installed version, for example in requests to the cloud server, have nothing to call. They want a simple helper that never throws.

Today Utils in the plugin's common package holds small static helpers, such as hiding the soft keyboard for a view, but nothing reports the installed version. Other screens probably need that number. I'd rather have one static helper taking a Context than repeat the PackageManager lookup wherever it's needed. The lookup is getPackageManager().getPackageInfo(getPackageName(), 0).versionCode, and that call declares PackageManager.NameNotFoundException, which would push a checked exception onto every caller.

For the app's own package that exception shouldn't really happen, so I catch it and return 0 as a sentinel, and I document that in the Javadoc. Callers should treat 0 as unknown. The helper needs the PackageManager import. A test should confirm that the real context returns the manifest's versionCode, and that a context whose package is unknown yields 0 and doesn't throw.